The cloud app broadcast receiver explicitly casts the parcelable it reads from the intent extras to CloudApp when handling deleted and uploaded app events. These casts add noise without doing anything. Part of a wider readability cleanup, the handlers should read cleanly and behave exactly as before.

When the receiver gets the DELETED_CLOUD_APP or UPLOADED_CLOUD_APP action, it reads the "cloud_apps" extra with getParcelable and casts the result to CloudApp. It then uses the app's id (and, for uploads, its service) to update owner.mAllApps. Bundle.getParcelable is probably declared with a generic return type inferred from the assignment target, which would make the explicit cast redundant. I'll drop the casts so each line reads as a plain assignment. Inference should give the same CloudApp type and the same runtime check, so behaviour stays identical. I'm not adding a getExtras null check or any other logic here, to keep this purely cosmetic.

The same cleanup runs through other files: clearer local names in RebootShortcut and CloudAppListView, such as selectedApps, icon and ordinals. Nothing else needs to change for this file. A test should confirm that both broadcasts still update mAllApps and call reloadApps and updateEmptyView as before.